The book GUI screens repeat the same magic numbers everywhere. These include the 496×307 book size, the 178×13 button hover band, the 178×49 hover sheet size, and the label and text colours. Some colours are even written in two forms, hex in one page and decimal in another. Changing the art or the palette means hunting through every page, and it is easy to miss one. I want these shared sizes and colours defined once and used by every menu page. Nothing should look or behave differently on screen.

Right now the main menu page, like the tools, swords and treasures menus, writes out every layout number and colour as a literal. Each render call blits its background texture with 496, 307, 496, 307. Every button hover check passes 178 and 13 to isHover. Every highlight blit from TEX_HOVER_BORDER names the sheet as 178 by 49. The main menu also holds its own small regions: the support link is 54×12 at row 13 of the sheet, and the unpin-all box is 11×11 at row 25. Its button labels are drawn at x offset 307, and the description lines use 0xE4D6B4.

The colours are the messiest part. The main menu and treasures pages write the active button colour as 0xA78B6D. The tools and swords pages write 10980205. I checked the arithmetic, and those two are the same value. Nobody reading the code would guess that, and a palette tweak could easily update one form and not the other. The inactive "future" colour 0xD9CBB3 appears in the main menu array and again in the fallback for the swords entry when the swords mod is missing. Those two uses have to stay identical.

I'll give these a name in BookConstants, which already holds the texture locations, so it is the natural home. The names will be BOOK_WIDTH/BOOK_HEIGHT, BTN_HOVER_W/BTN_HOVER_H, HOVER_PNG_W/HOVER_PNG_H, SUPPORT_W/SUPPORT_H and UNPIN_ALL_SZ. For colours they will be COL_BUTTON, COL_FUTURE and COL_TEXT, plus RIGHT_BTN_TEXT_X for the label column. Each one must carry exactly the value it replaces. I considered putting a helper on BookPageBase, such as a method that draws the background or the hover band. But the pages differ: some pass float UV origins and some pass ints, and the hover band is drawn 3 px above the hit box. Plain constants keep every call site readable and don't change any drawing logic.

Some literals I'll deliberately leave alone. The per-element positions stay as they are, such as the support link at 287/279, unpin-all at 290/253, and the ButtonData coordinates. They are one-off placements, not shared dimensions. The 14×16 info highlight at (55, 13) in the tools and swords pages also stays literal for now, though its sheet size switches to the shared constants. The hit-area offsets, the 3 px upward shift of the highlight, and the 184-px text centring stay as they are.

This can't be done on one page alone. The same literals live in the treasures, tools and swords menu pages, and probably in other book pages too. They all need the same substitution in the same pass, or the point of a single source is lost. I'll also search the rest of the book code for stray 496, 307, 178, 49 and the colour values, in both hex and decimal form.

This is a pure refactor, so the test is that nothing moves by a pixel and no colour shifts. A simple check can assert the constant values against the old literals: 496, 307, 178, 13, 49, 54, 12, 11, 307 and the three colours. That includes COL_BUTTON equalling 10980205. After that, I'll open each menu and confirm a few things by eye. Hover bands should still line up with their hit boxes, the support and unpin-all highlights should still appear, and the swords entry should still grey out without the swords mod.